The network listener's "connection lost" callback is named prepareLayout, which says nothing about when it fires. The name also clashes with an unrelated private layout-setup method in the news feed screen. The callback should be named for the disconnect event, so listeners read clearly next to onConnected.

Today NetworkStateReceiver calls listener.onConnected() when connected and listener.prepareLayout() otherwise. Every implementer, including MainActivity, ExchangeActivity and OffersActivity, uses prepareLayout purely as the offline handler: MainActivity shows llNoInet and disables the reward buttons, ExchangeActivity disables btnExchange, and OffersActivity marks the controller offline. The name looks like a setup step, and comments already have to explain that it mirrors onConnected. I'll rename it to onDisconnected in the NetworkStateListener interface, at the call site in the receiver, and in each implementer. I'll update the comments that mention prepareLayout too. Wrapping a renamed callback around the old one would keep the confusion for no gain.

NewsFeedActivity has its own private prepareLayout that sets up the spinner and calls Initializer.warmUp(). It is not part of the listener, but sharing the name invites mix-ups, so I'll rename it setupSpinner. Any other NetworkStateListener implementers still need a look. Since every implementation carries @Override, the compiler will flag any that are missed. Behaviour should not change, so a test only needs to confirm that a disconnected broadcast reaches onDisconnected.